The biometric click handler on the coin-password screen is hard to follow and maintain. It reaches the toast, the app context, coroutine launching, LiveData observation and the biometric prompt through helpers whose names say nothing, and it builds the prompt by writing raw bundle keys. Please rewrite it against the standard Android, AndroidX and coroutine APIs with the same behaviour. One change is wanted: the second action should return the entered details to the caller instead of just clearing the input. It should still reset the retry count. The handler also must not crash when the activity has no biometric prompt.

In BiometricClickListener, each click branches on an integer. In the first case, when input is acceptable, it resets retryCount, starts a password check on the view model, and registers a PasswordStateObserver on passwordResult. Otherwise it shows a toast. The second case resets retryCount and calls resetInput. The third case enables biometrics, builds a prompt, generates a cipher key, and authenticates only if the keyguard reports a secure device or a secure keyguard. Almost every framework call goes through helpers with unclear names: typeUtil.a.a for both the toast and the application context, typeUtil.a.b for launching, passwordResult.a for observing, and BiometricPrompt.e.a plus single-letter builder methods for the prompt info.

None of this is wrong, but nobody can read it or check it against the AndroidX contracts. So I will map each call onto the API it clearly stands for. The toast becomes Toast.makeText, keeping the same NativeUtils string and length 0. The context becomes AppVNOApplication.appContext. Observing becomes LiveData.observe with the same owner and observer. The prompt uses PromptInfo.Builder with setTitle, setSubtitle, setDeviceCredentialAllowed(true), setConfirmationRequired(false) and build. That matches how CreatePasswordActivity is being changed, so the two screens stay consistent.

For the password check, the current code passes a CheckPasswordCoroutine instance into a launcher with default arguments, the trailing 3 and null. I will call launch on the scope directly, using a plain lambda that calls checkPasswordCoroutine(viewModel, password). That means the coroutine class in the shop package has to become a function with that name, probably a suspend function, and every other caller of the old class needs updating. The scope accessor android.support.v4.media.a.a is still unclear, so I will leave it alone rather than guess what it returns. With the explicit raw-key putCharSequence calls gone, the strings 16492 and 16494 are no longer read here. Strings 16491 and 16493 still supply the prompt text.

The behaviour change is the second case. The wanted outcome is to hand the entered details back, which returnWithDetails does on the activity. The retry-count reset stays in front of it, and I will update the comment to match. I need to check that returnWithDetails exists with the right meaning and that nothing relied on resetInput being called from here.

The prompt field on the activity will probably become nullable, so I call authenticate with a safe call and wrap the cipher in BiometricPrompt.CryptoObject. If the prompt was never created, nothing happens instead of an exception. The keyguard condition stays a non-short-circuit or of isDeviceSecure and isKeyguardSecure, fetched through two separate getSystemService calls as before. Any value other than 0, 1 or 2 still throws NullPointerException. The observer is still registered on every click in the first case. I will not touch that here, but the comment already points it out.

Tests should pin down the following. In the first case, retryCount goes to 0, the check runs with the activity's password, and the observer is attached. In the else branch, the toast appears. In the second case, retryCount is 0 and the details are returned rather than the input cleared. In the third case, the prompt has the expected title and subtitle, allows device credentials, and does not require confirmation. Authenticate is called only when either keyguard check passes, and a null prompt does not crash.